Several Robolectric tests that start the real app each repeat the same setup. They reset the stopped SDK worker singleton, register the PermissionsProvider, grant the call permissions, and sometimes mark the user signed in and registered. The copies have already drifted, for example in which permissions they grant. I want one shared starting state, so each test states only what differs for it and new tests don't copy the boilerplate again.

Right now DrawerSignOutTest has a @BeforeClass that calls LoginSignInTest.dropStoppedSdkWorker(). Its test method registers PermissionsProvider through Robolectric.setupContentProvider and grants R.array.call_permissions. WelcomeFlowTest, WelcomeRoutesTest and StartServicesTest each carry their own copy of the reflection that clears SDKManager.sSdkManager. Some grant a hard-coded trio of Manifest permissions, and some also store the logout status and set REG_STATE_REGISTERED. The cause is simply that the start-of-app preconditions have no single home. I'll put them in a base class, StartedApp, that the tests extend. It drops the stopped worker, registers the provider and grants the call permissions from the resource array. A signedInAndRegistered() helper covers the signed-in cases. A base class fits better than a static helper on LoginSignInTest, because JUnit runs inherited @BeforeClass/@Before methods automatically, so no test can forget the reset.

The edge case is WelcomeFlowTest. It needs a first start with no permissions, so once the base grants them it has to deny R.array.call_permissions explicitly. It then grants the same array later. DrawerSignOutTest still sets its own persistence flags and keeps its assertions. The tests themselves should show that each class passes in any order after another test has terminated the app.